When a stream track info lookup finishes, the dialog should show the item's image and always open scrolled to the top, not at a leftover position. The finished lookup's pending item and task should be cleared, so the next lookup starts from a clean state.

When the lookup returns, onTrackInfo removes dialog 3 and calls radio.cancelProgress(). It then fills the title and fields, stores item.getDescription() and calls radio.loadAlbumArt(). It sets showingTrackInfo and calls radio.stopSpinner() before building the dialog. These helpers probably tidy up the lookup state indirectly. I would rather the callback clear that state itself: it nulls trackInfoItem as soon as dialog 3 goes, and nulls trackInfoTask once the dialog is marked as showing. It also takes item.getImage() straight into trackInfoImage and resets trackInfoScrollY to 0 for every new dialog. The metadata and error callbacks get the same treatment, so every path leaves the radio in the same state.

Both the null or empty StreamInfo branch and the populated branch reach the shared image and scroll assignments. The existing order is kept: showingTrackInfo is set before the task is cleared and before the dialog is built. The field declarations, and any remaining callers of the old helpers, still need a look. A test should pin that after the callback trackInfoItem and trackInfoTask are null, trackInfoScrollY is 0, trackInfoImage equals the item's image, and showingTrackInfo is true. These should hold for both StreamInfo branches.